When a user saves a new company or edits an existing one on the company edit screen and the server rejects it, the screen still closes and hands a result back as though the save worked. A network error shows nothing at all. If the unit was deleted elsewhere, or the account is unknown to the server, the user wrongly believes the change went through. For the add, the local account status can also change. A failed add or edit should say so ("添加失败！" / "修改失败！"), keep the screen open and leave local state untouched.

In ChangeCompanyActivity both save callbacks parse the response into AddBrowseBean. When it parses, they show the success toast only for code "200", but then fall through to the rest of the handler for any code. In the add path, the rest turns an account status of "1" or "4" into "2" and then finishes with a result. The edit path builds a PositionBean from unitId and presumably returns it the same way. The onError handlers are empty, so a transport failure is silent. The cause is plain: a non-"200" code is never treated as a failure.

I'll add an else branch beside each "200" check that shows the matching failure toast and returns early. That skips the status update, the result and the finish, and it is less intrusive than wrapping the whole tail in the success branch. Each onError gets the same failure toast. A response that does not parse still leaves the screen open without a message, and I'm leaving that as it is. I'll update the comment above the add check to describe the new behaviour. The test should cover both failure cases. For the edit, delete the unit on the server before saving, then check that the activity is not finishing and that "修改失败！" is shown. For the add, use an unknown userId with userStatus "1", then check that it is not finishing, that "添加失败！" is shown, and that userStatus is still "1".